The background music service's notification does not appear for users, even though it should stay visible and silent while playback runs. Users need to see the player notification so they can tell playback is active and interact with it. The notification should show without making sound.

Right now createNotificationChannel2 builds the channel with NotificationManager.IMPORTANCE_NONE. The id is the class's canonical name and the name is "Music Background Service". The comment says this keeps the channel silent, but on Android a channel at IMPORTANCE_NONE is effectively blocked, so notifications posted to it are not displayed at all. The goal was silence. What it produces is a hidden notification. IMPORTANCE_LOW is the level that gives silent but visible: no sound, and the notification still shows in the shade. I'll switch to that and keep the light color and private lockscreen visibility as they are. I'll also fix the comment so it matches what the level really does.

One thing to check: channel importance is probably locked in once the channel exists on a device. Existing installs may therefore keep the old setting unless the channel is recreated, and that deserves a look. For the test, after playback starts I'll read the channel id from the notification posted with id 101. Then I'll assert that the channel's importance is not IMPORTANCE_NONE.